Three methods in UseCaseFactory have names that contradict what they build. The single-station helper called from createTimetableFetch and the two-station helper called from searchConnections are both named as fetches, but they build use cases that save recent stations. The public createRecentConnectionsFetch returns the recent stations list, not connections. The local variable in searchConnections and the comments that refer to these helpers repeat the misleading names. Anyone reading the factory or calling it from a presenter is likely to misjudge what each call does. The names should say what each method actually produces, and the public method's callers need to be updated to match.

The factory has two private helpers that both resolve recentStationsRepository as a ShoppingCartApi and stationRepository as a TimetableSettingsApi. One is createRecentStationsFetch(long stationId), used only by createTimetableFetch. The other is createConnectionFetch(long startStationId, long endStationId), used only by searchConnections. Both calling sites already treat the result as a saver. createTimetableFetch stores it in saveRecentStationUseCase, and the comment in searchConnections calls it "the nested SaveRecentStationsUseCase". The helper names say fetch, though, and the two-station one even claims to fetch connections. The public createRecentConnectionsFetch resolves the same recent-stations repository. StationsPresenter and SearchJobTest both consume its result as a List<Station>. So that name is wrong on two counts: the method deals with stations, not connections, and it returns a list.

The cause is plain misnaming. Nothing about the behaviour is wrong. I want the names to line up with what callers already assume. I'll rename the single-station helper to createRecentStationSave and the two-station one to createRecentStationsSave. The singular and plural mirror the one-id versus two-id signatures and match the existing saveRecentStationUseCase local in createTimetableFetch. The public method becomes createRecentStationsList. The local connectionFetch in searchConnections becomes saveRecentStationsUseCase, and the argument passed at that position in the constructor call follows it.

I considered folding the two helpers into one method that takes a variable number of ids. The code suggests it, since the bodies start identically. I'm not doing that here. It would change signatures and possibly the constructed use case. This task is purely about naming, and a merge deserves its own review. I also leave alone the comment about stationRepository being resolved twice per searchConnections call, with an unscoped binding giving two different TimetableSettingsApi instances. It describes a real property of the current wiring that renaming does not touch. Only the helper name inside it changes.

Edge cases are mostly about missing a reference. The comments on the helpers refer to each other by name: the two-station helper is described as "the two-station variant of createRecentStationsFetch". The comment in searchConnections says the station ids "only reach createConnectionFetch". All of these need to move with the rename or they will point at nothing. The private methods can only be called from inside the class. The public one is another matter. StationsPresenter's Initial branch calls it, and so does SearchJobTest. Both switch to createRecentStationsList. I still need to search the rest of the project for other callers, including any reflective or string-based lookups, since the compiler would not catch those.

The helpers still carry Intrinsics null checks with messages like "get(...)". Those strings don't mention the method names, so they stay as they are. The order of evaluation in searchConnections is unchanged. The connections repository is resolved first, then the save use case is built, then the ConnectionFilterFunction is created with the factory itself. So the comment that the nested use case is built before the search remains accurate.

For testing, behaviour must be identical. SearchJobTest already runs a search and then reads the recent list, collecting station ids. After the rename it should call createRecentStationsList and still see the start and end stations saved by searchConnections. That confirms the renamed two-station helper is still wired into the search. A timetable fetch followed by a read of the list would pin the single-station path the same way.